Protocol identity for a server profile is written as bare numbers across the session code: 0 for "no protocol", 1 for TCP and 3 for QUIC. Readers must remember which number means what, and a single wrong digit could send a QUIC endpoint down the TCP path, or the reverse, without any warning. I want every place that sets or checks a profile's protocol to use named values instead. Behaviour must not change at all. The numbers themselves must also stay as they are, because profiles carry this integer and may already be stored.

In Session, buildServerProfile starts with protocol set to 1 and switches it to 3 for access point address types 3 and 4, which are QUIC over IPv4 and IPv6. It then uses `protocol == 3` to decide whether to ignore the advertised port and pick one of 8001–8003 at random. The code that sorts access points compares getProtocol() against 3 for the forced last-connected AP and the optimal APs, and against 1 for remote backup endpoints. open treats 0 as "no profile", builds a TcpConnection for 1 and a QuicConnection for 3, and leaves mConn null for anything else.

The problem is not a bug in any one of these branches. The same three magic numbers are scattered across several classes. KwaiLinkServerManager picks whether to record a recent QUIC or TCP server by comparing to 3 and 1. SessionManager checks for 3 in two places: to ping rather than reopen on a network change, and to drop a QUIC connection when the app is in the background with no network. ServerProfile.isValid rejects protocol 0. Nothing ties these together, so a reader has to rely on nearby comments to decode them, and a future edit could easily get one wrong.

I will introduce named int constants, PROTOCOL_NONE, PROTOCOL_TCP and PROTOCOL_QUIC, in SessionConst, which seems the natural home for session-level constants. Their values will be 0, 1 and 3. An enum would be tidier on paper, but getProtocol() returns an int and ServerProfile implements JSONable, so the integer is probably what gets serialized. Switching types would ripple into persistence and every caller for no behavioural gain. Plain int constants keep the wire and storage format identical and turn the change into a straight substitution.

Edge cases come down to keeping every comparison exactly as it is today. The default in buildServerProfile stays TCP, so unknown address types still give TCP with a null address. The remote backup filter still keeps only TCP profiles. open still turns away both null and protocol-0 profiles before it touches mConn, and any other value, including 2, still creates no connection. That case stays as it is; I am not changing that path here. The random QUIC port range is untouched. I will leave the existing comments that mention "protocol 1" and "protocol 3" for now. They still describe the values correctly, though they could later be reworded to use the names.

The replacement has to cover every site, not only Session. That means the two checks in SessionManager, the recent-server branch in KwaiLinkServerManager, and isValid in ServerProfile. If any site is missed, the code keeps working but the point of the change is lost. After the edit I will search the project for other getProtocol() or setProtocol comparisons against literals. Anything that builds or parses ServerProfile JSON also needs a look, to confirm it does not rely on a separate set of numbers.

A test should pin the constant values to 0, 1 and 3, so that a later renumbering fails loudly instead of quietly breaking stored profiles. It should also check that buildServerProfile gives the TCP protocol for address types 0, 1 and 2. For types 3 and 4 it should give QUIC with a port in 8001–8003. It should check that isValid is false when the protocol is none. Finally, open should reach the no-connect state with the server-profile-invalid reason for a protocol-none profile.